The ghost cage's release time of 5000 is repeated as a bare literal in the job and rules tests and in the UI's release timer text. If the cage timing changes, these copies silently drift. Tests and UI should follow the cage's own value, as the single source of truth.

Right now Cage keeps TRAP_TIME = 5000 as a private constant. GameJobsTest works out how far to advance with run(1, 5000 - maze.getGhostReleaseCounter()), GameRulesTest does the same through game.update, and GameUI prints "/5000" after the release counter. None of these can see the cage's constant, so each repeats the number. I'll make TRAP_TIME public and have all three refer to Cage.TRAP_TIME. I prefer that to exposing a getter on the maze, since the value is a fixed class-level constant and a static reference is the simplest honest link.

The edge case the tests depend on stays exactly the same. The Cage comment says a release fires only once the accumulated time is strictly greater than TRAP_TIME. So advancing by TRAP_TIME minus the counter must leave the ghost still waiting, and one more unit must start it leaving. Those assertions should keep passing with the shared constant. While I'm in GameUI I'll also fix the misspelled PACMAN_LIVES_VER_BOAR_OFFSET to PACMAN_LIVES_VER_BOARD_OFFSET.